GraphAxisX still uses the kotlinx.serialization annotation and the KSerializer type for its child serializer table. Other response and model classes are moving to the project's own serial.core types. GraphAxisX should follow suit so that all serializable models share one serialization contract.

Right now GraphAxisX is annotated with kotlinx's @Serializable, and childSerializers is typed as a KSerializer array. That array has one slot per field. values has no entry. highlights gets a D_2 map serializer built from I_2.a and an enum serializer from b0_2.e over HighlightShape.values(). The element serializers already come from oncall3, so the only kotlinx dependencies left are the annotation and the array's element type. Neighbouring classes are swapping these for serial.core.g and serial.core.a_2, and this class should match them.

Unlike the list-based classes, I don't need to rewrite an ArrayListSerializer here, because the map slot already uses D_2 with mode 1. So I only swap the imports, the annotation and the array type, and keep the entries and their order. I should check that D_2 is assignable to a_2, and that the Companion holder and any generated serializer that reads childSerializers expect a_2. A test should round-trip a GraphAxisX with several integer-keyed highlights across different HighlightShape values, and check that slot 0 stays null.